The code that turns picked photos into multipart upload parts exists twice, as identical copies. One copy sits in the compose screen's view model for new posts. The other sits in the post detail view model for replies. Any change to how photos are encoded (MIME fallback, file extension, the "photos[]" field name) has to be made in both places, and the two could drift apart. Both screens should use a single shared implementation and behave exactly as they do today.

Today `PostDetailViewModel.buildPhotoParts` reads each URI's bytes through the content resolver and skips any URI for which `openInputStream` returns null. When the resolver reports no type, it falls back to image/jpeg. It picks png, webp, gif or jpg as the extension by substring match on the MIME type and builds a "photos[]" form part named photo plus the index and extension. `ComposeViewModel` carries a byte-for-byte copy. I want one top-level internal function that takes a `ContentResolver` and the URI list, placed next to `ComposeViewModel` in the compose package. Both view models keep their `buildPhotoParts` signatures and just delegate, passing `container.appContext.contentResolver`. Taking the resolver as a parameter rather than the container keeps the helper free of the app container and easier to test. I'm not making it an extension or a separate utility object because a plain function is enough for two callers.

PostDetailViewModel needs an import of the new function from the compose package. The OkHttp imports it used for building parts (toMediaType, toRequestBody) probably become unused and need a look. The compose file needs a `ContentResolver` import. Callers of `buildPhotoParts` shouldn't need changes. A test should pin down a few things: a URI whose stream comes back null is skipped while the other indexes stay as they are, a null type gives jpeg and .jpg, and png, webp and gif types get their extensions.